The Flutter side can receive ScaleManager's events on the "app/scale" channel, but it has no way to call ScaleManager. It cannot start or stop a scan, set the SDK mode, sound setting or user list, configure Wi‑Fi, set the HTTP URL, calculate body fat, remove the device, or ask whether the device is connected. Dart code should be able to make these calls by method name on that same channel. Unknown methods should be reported as not implemented.

Today MainActivity creates the j_2 channel for SCALE_CHANNEL only to wrap it in a ChannelEventSink for ScaleManager's eventSink. No method call handler is set on it, so a call from Dart on "app/scale" gets no handler. I will keep one j_2 instance for that channel. I give it a handler that dispatches to ScaleManager.getInstance() by method name, and I pass the same instance to ChannelEventSink. That way, calls and events share one channel object. The alternative is a second j_2 on the same name, or a separate channel name. The first risks the two objects diverging and adds nothing. The second would force the Dart side to juggle two names. The handler lives in app.channel beside CheckMethodHandler, in a new ScaleMethodHandler class. It takes multi-parameter methods as an ordered list. SDK types such as ICUserInfo, ICScaleSoundSettingData and ICSDKMode arrive as codec maps or enum names, and Gson converts them. isDeviceConnected returns its value. The other methods answer success(null), and unknown names answer notImplemented.

The javadoc on the class and on SCALE_CHANNEL needs updating to say the channel now carries calls as well as events. For tests, I want to drive ScaleManagerTest through the channel instead of calling ScaleManager directly: setUserInfoList with a map list, startScan with [mac, 0], and isDeviceConnected returning true. MainActivityTest should gain a general channel-call helper. It should also pin down that "check" sent on the scale channel is not implemented.